The handled-orders screen has several problems. The earliest pickable date is 1 February 2014 rather than 1 January. A recycled row that last showed a voice order keeps its goods section hidden when it shows an order with goods. Closing the screen leaves the media player and the screen's worker thread alive. These should be fixed.

Calendar months are zero-based, so `minDate.set(2014, 1, 1)` gives 1 February, not January. I'll use `Calendar.JANUARY` so the intent is plain. In the adapter, the voice branch probably hides `goods_layout`. The non-voice branch only hides the play button and fills in the goods, so a convertView reused from a voice row stays hidden. Setting `goods_layout` back to VISIBLE in that branch fixes it, the same way NewOrderActivity needs to reset its label visibility. A test should build a row for voice order 10021, pass it as the convertView for a goods order, and check that `goods_layout` is visible.

In `onDestroy` the player is only stopped. It also needs `release()` when it is non-null, even if it is not playing. The handler's looper runs on its own thread and is never quit, so I'll call `handler.getLooper().quit()` as well. The play listeners move to `prepareAsync` and release the previous player before making a new one. A test should check that the earlier player reaches END and that the worker thread has stopped after destroy.